In the exclude-date widget, the start and end date fields should appear dark grey when the schedule date is in the past and with default colouring otherwise. Today a field whose text parses as a valid date never gets its foreground colour set, so it may show the wrong colour.

The focus or validation code in ExcludeDateWidget checks the start field and then the end field. For each non-null field with non-blank text, it tries _oDateParse.parse on that text and catches ParseException, which probably marks the field as invalid. On the success path nothing touches the colour. So if a field was earlier recoloured, or is meant to look dimmed because _bIsSchedDateInPast is true, a valid date leaves it in whatever colour it had before.

I will set the foreground right after a successful parse: Color.DARKGRAY when _bIsSchedDateInPast is true, and null otherwise. I am assuming null resets the field to its default colour in this toolkit, but that needs a check. Putting the call inside the try block means it only runs on a good parse and does not fight the error handling in the catch. Blank or null fields stay untouched. A test should confirm that a valid date in each field gets dark grey when the schedule is in the past and the default colour when it is not. It should also confirm that a field corrected after a failed parse goes back to the right colour.